A `Node` holds only a tile and a wire today, so a routed net cannot be carried through the design exchange format. Writing routing needs each route node's state: whether its PIP is inverted or fixed, whether it opens or closes a branch, whether it ends its tree, stub markers, and special kinds such as gaps, delay markers and logical drivers. Each node must also pack into the two-word route node record for both narrow and wide (Versal) devices. Nodes also need to list all their wires and find a site pin on them, so that routing reads back exactly as written.

Right now `Node` is just a tile and a base wire. `getNode` resolves a wire to its node in one of two ways. If the tile's `TileWireData` gives a positive node index, it uses that index and `getWireOffset`. Otherwise it takes the packed entry from the device's wire-node cache: the wire map row is in the upper bits (`>>> 11`) and the position in the row is in the low 11 bits. It then asks the `WireMap` for the base wire. Nothing can enumerate the rest of a node's wires, and nothing can hold routing state. The exchange writer and reader need both.

First, I pull the lookup into a private helper that returns the packed info word, with 0 meaning no node. `getNode` and a new all-wires method can then share it. For the wire-data path I intend to read the packed entry from the wire data's wires array. That assumes this array holds the same row/offset packing as the cache, which I still need to confirm against `TileWireData` before relying on it. To enumerate a node's wires, I take the row, find the base tile through `getWireFrom`, and build each wire with `makeWire`. There are two edge cases. A tile-less node gives an empty array. A wire that belongs to no node gives just itself, so callers always get at least the wire they asked about. Finding a site pin then just walks those wires and asks each tile, skipping wires with no tile.

The route state goes into a flags int with fixed bit positions: inverted at bit 29, fixed at 28, logical-driver or branch-open at 27, null-end or branch-close at 26, and end-of-tree at 25. I do it this way, rather than with separate booleans, because the record packs these bits directly into its first word. In the narrow form, the first word ORs the flags with a row-major tile index, and 0x3FFFFF stands for no tile. The second word is the wire shifted left 16 bits, ORed with a 16-bit type. In the wide form, the first word carries the flags plus the type, and the second word is the bare wire. The type defaults to the NULL kind's code and is masked to 16 bits on every set. Stub and start-stub are not part of either word, so they stay plain booleans.

A node's type is either a special kind or, for a general node, the index of the PIP driving it. That index is the PIP's position among the backward PIPs of the node's wires, in wire order, skipping entries that have the first flag set (the reverse side of bidirectional PIPs). It is -1 if no such PIP drives the node. The reader has to count the same way, so the skip rule must match on both sides. Delay markers reuse the wire field for their delay index. A gap marker is a tile-less node typed GAP that carries the logical-driver bit. The accessor names and the kind type's name (`a`) are unclear, but I keep them because the reader and writer call them.

Other files have to change alongside this. `PIP` needs the matching state (bidirectional, reversed, fixed, gap, inverted, stubs, null end, delay) plus start and end node accessors. The reader's imports need updating too. I also want to check that `getWireFrom` and `makeWire` behave as I assume when the base tile differs from the queried one.

A test should round-trip a routed net through the exchange format and compare the PIPs, flags and markers. It should also check both word encodings for a tiled node and a tile-less node, and confirm that a PIP's index resolves back to the same PIP, including near bidirectional PIPs.